MainActivity still passes bare magic numbers where Android defines named constants. The restart path logs with level 3, and the main list's layout manager gets orientation 1. Two comments are also misleading: one says Integer.MIN_VALUE is the system-bar flag, and one mentions an item animator "of type y". Readers cannot tell what these values mean without looking them up. The same cleanup is wanted in the other places that log with a raw level. Behaviour must stay exactly as it is.

Right now, when onCreate takes the else branch, it calls Logger.log(3, logTag, "restart app..."), finishes, and starts TransferActivity with FLAG_ACTIVITY_NEW_TASK. The RecyclerView mRvMain gets new LinearLayoutManager(this, 1, false). In Android, 3 is the debug log priority and 1 is the vertical orientation, so Log.DEBUG and RecyclerView.VERTICAL carry the same values and say what they mean. I'm choosing the framework constants and not adding local ones. Logger probably takes Android's priority ints already, so importing android.util.Log is the most direct fix. I should still check Logger's signature to make sure it expects those values and doesn't use its own scale.

The comments need fixing too. The status-bar doc should name FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag whose value is Integer.MIN_VALUE, instead of calling the raw number "the flag". The animator comment should say that change animations are turned off when the animator is a SimpleItemAnimator, because that is what the instanceof check and setSupportsChangeAnimations(false) actually do. None of the code logic changes.

The same literal 3 appears in AppContext's "env is" log and in DemoActivity's start-url log, so those get Log.DEBUG and the import as well. It's worth searching the project for other Logger.log calls with numeric levels. There is nothing new to test for behaviour. A build plus a quick run showing the debug lines still appear and the main list still scrolls vertically is enough to confirm the values are the same.